Several places should be able to open a model's detail screen: the overview, review-list "view more" links, the video gallery, and variant tabs. Each has only some of the brand and model details. The screen's creator should be buildable from whatever a caller has, not only in one go.

Today ModelDetailActivityCreator holds the brand and model link rewrites, the model display name, brand name, model name and a tab title, but only tabTitle has a setter. The other values can probably only be set through an existing constructor. The view models that now carry this data (ModelDetailOverviewViewModel, ViewMoreViewModel, VideoListViewModel, VariantTabListViewModel) hold overlapping subsets, some named slugs rather than link rewrites. So a caller would have to gather every value up front, or pass nulls into a long run of String parameters where order mistakes go unnoticed.

I'll add an empty constructor and one setter per field, matching setTabTitle, and leave the existing construction path alone. A single wider constructor would just move the ordering problem around. A caller that skips a setter leaves that field null, so the code that launches the activity from the creator still needs a look to confirm it copes with that. A test should check that a creator filled through the setters carries the same values as one built the existing way.